The search-anchor fragment posts its "search closed" event, code 990, through an unclear bus entry point, `c_2.d().b(...)`. It also builds `EventMessage` from a different package than the other live fragments use. It should post through the standard EventBus, using the shared message type, so that subscribers listening there receive it.

When the search is dismissed, the fragment hides the soft keyboard and posts `new EventMessage(990, null)` via `c_2.d().b(...)`. Then it clears the text field, and afterTextChanged resets the list. The message class comes from `com.live.common.event.bus`. The sibling fragments are moving to `lib.common.base.core.event.EventMessage` posted on `EventBus.getDefault()`. If this one stays behind, a subscriber typed on the shared `EventMessage` probably won't match this class, and the 990 event never arrives. So I swap the import to the shared class, replace the `c_2` import with `org.greenrobot.eventbus.EventBus`, and call `post`, exactly as the other fragments do.

I keep the ordering: the event is posted before `setText("")`, as the comment requires. The `EventPoster` import from the old package remains. I still need to check that nothing here depends on it together with the old message type. A test should confirm that a subscriber on the default bus receives code 990 with a null payload before the list resets.